The withdraw screens are hard to read. In ActivityDoFiveWithdraw, the success handler builds a second Gson even though one already exists. The failure callback names its first argument `tag` when it is really an error code. Clean this up so the code says what it means, with no change in behaviour.

In ActivityDoFiveWithdraw's onSuccess, a local `gson` is created. The inline conversion then calls `new Gson().toJson(response.getData())` anyway and passes the result to `gson.fromJson` to build the WithDrawDetailVo. The extra instance does nothing useful and makes the reader wonder whether the two Gson objects differ. They don't: both are default-configured, so reusing `gson` for both steps gives the same JSON round trip.

The onFail override takes `(int tag, String message)`. It forwards both to super and then shows the message in a dialog. The first parameter is an error code, so I'm renaming it to `code`. Java parameter names don't affect overriding, so the super call and the dialog behave the same. The sibling withdraw classes get the same treatment: selectdType becomes selectedMoney, single letters t and p become item, amount and position, and a redundant temp string is dropped. This is a pure rename and dedup, so there's no new behaviour to test. A quick check that detail still parses and failure dialogs still show the server message is enough.